The favourite toggle in the home feed cannot compile or run. toggleCollectCoroutine calls favourite and unfavourite on a service name the fragment does not have, and those repository calls cannot be reached from this package. Tapping collect on a feed item should send the right favourite or unfavourite request.

Right now toggleCollectCoroutine calls quickenjoyService.cancelFavorite and quickenjoyService.favorite. FeedChildFragment declares the lazy property as quickEnjoyService, with a capital E, so that name does not resolve. The repository side was also private and named CancelFavoriteApiCall. It now becomes a public extension, cancelFavorite, in com.fenlator.mvc.quickenjoy, so this file has to import cancelFavorite and favorite. I could rename the property to match the call site, but other code in the fragment probably uses quickEnjoyService. Fixing the call sites is the smaller change. The like helper has the same typo and needs imports of cancelLike and like.

The mapping stays as the comment says: a true targetCollected sends cancelFavorite, a false one sends favorite, and the toast follows the same flag. cancelFavorite now returns ApiResult<Boolean> instead of ApiResult<*>, so how result is read afterwards still needs a look. A test should check which call each value of targetCollected makes and which businessType and businessId it passes.